In the AS reply decryption path of KrbAsRep, the local variable that holds the result of str2Key.getEType() is named as if it were a key version number. It actually holds an encryption type. This misleads anyone reading or maintaining the decryption logic. The name should say what the value is, and behaviour should not change.

Right now the method reads str2Key.getEType() into encKeyVersion. It compares that value with req.encPart.getEType() and throws KrbException with messages[1] when they differ. It then uses the same value to choose among the DES, AES128 and AES256 branches through EncryptedData's isDesEncType, isAES128EncType and isAES256EncType. Every use treats the value as an encryption type. None treats it as a key version, and Kerberos has a separate concept for that. Someone could easily confuse the two when touching this code.

The fix is a pure rename to encType, applied to the declaration, the mismatch check and the three branch conditions. I am not restructuring the three identical branch bodies, because this is meant to be a naming-only cleanup. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing ones passing. It is still worth confirming that the etype-mismatch exception and each cipher branch behave exactly as before.